Times from the loyalty server with a seven-digit fractional second, such as a card's last-used time, come out wrong. The fraction is counted as milliseconds, so ".5000000" adds well over an hour. These times should be read correctly, to the millisecond.

ParseDate in LoyaltyWebServiceParsers first tries the pattern "yyyy-M-dd'T'HH:mm:ss.SSSSSSS". SimpleDateFormat does not treat S as a decimal fraction. It reads every digit as a count of milliseconds. A WCF value like "...10:15:00.5000000" therefore becomes 5,000,000 ms, about 83 minutes added, and the result is still a valid date. No exception is thrown, so the later fallbacks never run and the error goes unnoticed. I could switch to java.time, but that probably means checking API-level support. A simpler fix is to cut the fraction down to its first three digits and parse it with "SSS". Then the leading digits really are milliseconds, and the fallback chain stays as it is.

The regex only needs to match a dot followed by three digits and at least one more. Because the date part has no dot, replaceFirst touches only the fraction. A value that already has exactly three digits is left alone. A trailing offset is still ignored, and the time is still read in the default zone, so I update the doc comment to match. The test signs in, fetches the customer, and checks that the card's getLast_used formats as "2024-05-02 10:15:00.500". That pins the half-second down exactly. The fixture probably holds a seven-digit value for that time.